The NPC editor tests only cover the basic fields and the route and behaviour settings. Large parts of the editor are untested. Nothing checks that Cancel throws away edits, that Restore heals the NPC and sends it home, that Delete asks for confirmation and records a backup, or that leaving for the global NexNPC screen saves pending edits. The Appearance tab is also untested: model picking, skin source, slim arms, scale and per-part sliders. Regressions in these paths, including how a disguised or GeckoLib NPC is sized and drawn on the client, go unnoticed. I want tests that cover all of this.

The editor test class already has helpers that spawn an NPC, open its editor with the wand, look up widgets by message and click buttons by label. The existing test uses them for name, route and flags. The editor's footer actions and the whole Appearance tab have no tests, so I am adding two tests. Both use the same helpers and change no production code.

The first test runs through the footer. I rename, press Cancel, and check that the screen closes and the stored name is still the original, so nothing was sent. Next I damage the NPC and move it three blocks, reopen the editor and press Restore. I expect full health and a block position equal to the settings' home. For Delete, the "No" branch matters as much as "Yes". After No, the editor must still be open and the NPC alive. After Yes, the screen closes and the NPC is removed. I also check the backup record. I read it by saving the server's backup data to a compound and reading the entry's "state" under the NPC's id. I expect 2, which I take to be the deleted state; that mapping still needs a check against the backup code. Last, on a second NPC, I edit the name and click the NexNPC button. The global screen should open and the edit should already be saved.

The Appearance tab needs a click by prefix. The model button's label probably carries the current model ("Model: …"), and the picker rows are long compound strings, so exact-label clicking is fragile there. A small helper clicks just inside the first widget whose message starts with a prefix. The slider needs the same approach: I click near the right edge of the "Head" part slider and expect the part value to become 2. That assumes the slider tops out at 200%, which I should confirm against the slider's range.

To check client rendering without a full frame, I get the NPC's renderer from the entity render dispatcher and call render with a fresh PoseStack and a buffer source that always returns the no-op vertex consumer. That runs the renderer's setup logic without drawing anything. It is enough to make the renderer build its disguise entity or GeckoLib model, which I then inspect through the NPC's client-side fields.

The model picks cover three cases. For a vanilla zombie with a resource skin, slim arms and scale 2, I call one server tick, since size follows scale once per tick. Then I check the model id, skin mode, the texture path, slim, the head part, the scale, and a bounding-box height of twice the zombie's. After rendering, the disguise should be a Zombie at the NPC's x with a SCALE attribute of 2. For a GeckoLib model I expect the "geo:" prefixed id and a height of twice a plain NPC's, since the geo model presumably keeps the player size, and a non-null client geo model after render. Switching back to "Player" clears the model. The texture should then be the chosen resource skin and the renderer model should differ from the plain NPC's, which shows slim arms swap the model. A plain NPC should still use the default skin.

The new imports cover the pose stack, vertex consumer, entity type, Zombie, ResourceLocation, the picker screen, the renderer and the part slider. I also drop the BlockPos import, which the file no longer appears to use. The "npctest" texture and knight model must exist in the test resources. I still need to check that.